The intrusion alert screen still gets the intruder photo directory from the old AppStorage singleton, and it reads the selfie switch through a settings accessor whose name no longer fits. Other screens have already moved to the shared app module and the renamed PatternSettings accessors. This screen should load and delete photos from the same location the capture side writes to, and it should show the real capture setting. If it does not, the grid and the delete action may act on a different folder than the one holding the photos.

Right now IntrusionAlertFragment gets its directory from AppStorage.getInstance().getIntruderDirectory(). It does this in two places. One is the IO-dispatched load in loadIntruderPhotos. The other is the delete-confirm click, which calls IntruderPhotoStore.deleteAll and then reloads. IntruderPhotoStore takes a plain path string. Below Q it lists files in that directory, and from Q on it treats the string as the MediaStore RELATIVE_PATH and queries or deletes by it. So the path has to match exactly what the capture side writes. I'm replacing both calls with IntruderStorage.getPath(AppLockerModule.app). That puts path resolution in one helper that only needs the application context, instead of a storage singleton. Whether getPath returns a value that matches the photo writer's relative path still needs a look, because a slash or prefix mismatch would leave the grid empty on Q and later.

The selfie switch currently reads PatternSettings.isIntruderSelfieEnabled. It moves to isIntruderCaptureEnabled, the same kind of accessor rename already done in SettingsFragment. I need to check that the setter the touch and permission flow calls was renamed to match and uses the same preference key. Otherwise the switch would show a stale value. The imports change to match: AppStorage goes out, and AppLockerModule and IntruderStorage come in. The lifecycle-scoped load and the cancellation check stay as they are. A test should check two things on both API branches: photos saved by the capture path show up in the grid, and confirming delete empties that same location.